LoginViewModel receives its login dependency through the generic MultiDelegate wrapper instead of the billing service that actually backs it. That hides which service it depends on and adds an indirection. The view model should depend directly on the concrete service.

Right now LoginViewModel declares loginUseCase as a MultiDelegate. The factory branch that builds it wraps a BillingService in MultiDelegate before passing it in. The wrapper adds nothing the view model needs. It only obscures that login goes through BillingService. The same pattern of wrapping in MultiDelegate, TaskWrapper or MultiTypeHolder shows up for FAQ, Inbox, MainActivity, Technical and Signal. So I'm removing these wrappers across the board rather than adding another adapter layer.

In this file, I'll retype loginUseCase to BillingService and swap the import. In the factory, branch 4 will pass the BillingService directly. The constructor order of preferencesDataSource, loginUseCase and context stays the same. The login handlers inside handleIntent still need a look, because every call that went through MultiDelegate must resolve to a BillingService member. If any call doesn't, the build will break rather than fail silently. A test should check that the factory's login branch builds a LoginViewModel whose loginUseCase is a BillingService.